The scrip-wise trades view, which lists trades grouped by scrip for a range picked in two date dialogs, exists but nothing in the app opens it. Trade details offers only Date Wise and Real Time buttons, so users cannot reach the scrip-wise report at all. The test that covers it has to place it in the main container by hand. Trade details should get a third button, Scrip Wise, next to the other two. Tapping it should show the scrip-wise view in the same area, behaving like the other buttons, so the report is part of the normal trades screen.

TradeDetails keeps two TextView tab buttons, dateWiseBtn and realTimeBtn, in a tabs array, and both use the fragment itself as click listener. onClick picks a child fragment by view id. The date-wise branch hides the TabLayout and horizontal line, clears the trades badge and builds DateWiseTradeDetails. Everything else falls into an else branch, which is the real-time path. That branch shows the TabLayout and the line and switches between list and table. ScripWiseTradeDetails is never referenced here, which is why it cannot be reached.

I'll add a scripWiseBtn field, look it up by R.id.scripWiseBtn, set this as its click listener and put it in the tabs array. The array probably drives tab highlighting, so the third tab then gets the same selected and unselected styling without new code. The layout needs a matching scripWiseBtn view, and I still have to check that the highlight loop handles three entries. In onClick the new case has to come before the trailing else. Otherwise a scrip-wise click would take the real-time path and show the list/table TabLayout. The new branch hides tab_layout and horizontalline just as the date-wise one does, since the list/table switch is only for real-time. It builds the fragment with ScripWiseTradeDetails.newInstance(sectionNumber). That factory takes only the section number, unlike DateWiseTradeDetails, which also gets the search widgets. I leave the badge reset alone; that belongs to the date-wise path.

I keep the id-comparison dispatch rather than moving to a tab-indexed scheme, so this stays a small, contained addition. The existing comment about performClick ordering still holds. All three listeners are set before any programmatic click, so the default tab's click does not run ahead of them.

The test should stop placing the fragment in MainActivity's container directly. It should open Trade details, click scripWiseBtn, and assert that the child fragment manager's R.id.container holds a ScripWiseTradeDetails. Then it can run the existing date-range checks on that fragment's view: the picked range lists its trades, and a From date after To is refused. This pins down both the new navigation and the existing behaviour.